Taps on product items in the find-similar list are handled by a one-off inline listener. They should go through the shared item click handling used elsewhere in the mine business area, identified with a source value of 27. That keeps click behaviour and its identification consistent with the other lists.

In FindSimilarAdapter's product binding, the item view gets an anonymous View.OnClickListener that calls onBaseProductClick(this, item, it). That handler is local to this adapter, so any shared click dispatch that other screens rely on never sees these taps. I'll swap the listener for an ItemClickDispatcher from the mine package, constructed with the adapter, the item and 27 as the origin argument. I'm assuming that dispatcher implements View.OnClickListener, since it goes straight into setOnClickListener. The only other edit in this file is the new import.

I still need to check two things. First, whether onBaseProductClick becomes unused here or is still called from other bindings. Second, whether ItemClickDispatcher does whatever that method did, such as the ECtrLogAction reporting, so no tracking quietly drops. A test should confirm that tapping a find-similar item opens the same product page as before and reports it with source 27.